When a driver changes an existing hourly reservation and picks an end time earlier than its start (for example 07:00 against an 08:00 start), the change screen does not handle the refusal properly. The server rejects such a change, but the driver does not reliably see why, either when the new price is estimated or when they confirm. The screen should show the server's message at both steps and keep the driver on the change screen so they can fix the times. Otherwise a driver may think the change went through, or never learn why it failed.

The change flow works like this. From the reservation detail, "modify reserve" opens ModifyReservationActivity. The driver picks times through ItemPickerDialogFragment. The screen then asks the server for an estimate, which fills the PaymentSummaryBinding's dateViewModel. The search button raises a confirmation AlertDialog, and its positive button submits the change. The success path is already covered: the earlier test checks the additional-charge caption and the ￥704 difference. What happens when the server refuses the new times probably still needs a look. I suspect the error from the estimate request, and the one from the confirm request, is dropped or replaced with something generic, and the confirm path may even finish the activity as if it had succeeded.

I want the server to stay the authority on whether the times are valid. The obvious alternative is to hide end times before the start in the picker, or to check them on the client. That would duplicate a rule the server already enforces, and it would not help with other refusals the server might send. So the picker still offers 07:00, and the screen's job is to show the server's own message, "The end must come after the start.", in a dialog. It must do this both after the estimate and after the driver confirms. Whatever code handles errors in the estimate and modify-reservation responses, probably in the activity and its view model, has to pass the server's message through to a dialog and must not close the screen on failure.

There are a few edge cases. After the estimate is refused, tapping search should still bring up the ordinary confirmation dialog rather than the refusal again. Only pressing its positive button should produce the second refusal. The end time the driver picked should stay on screen. The activity must not be finishing afterwards, so the driver can correct the time.

I am adding a Robolectric test. It signs in, books 08:00–10:00 four days ahead, and opens the change screen from the histories list. It selects 07:00 through the picker's SingleChoiceAdapter listener and presses btn_ok. Then it asserts that the refusal dialog appears for the estimate. It also asserts that it is not showing right after the search click, that it appears again once BUTTON_POSITIVE on the latest AlertDialog is clicked, and that change.isFinishing() is false. For the button constant the test needs the DialogInterface import.